Loops over the account menu items, the account list and the user categories still cast raw collections to List of some element type. This clutters the code and produces unchecked warnings. The collections should carry their element types, so that callers iterate without casts and the compiler checks the types.

In MenuStateUtil, both the recoloring loop and setAllItemsEnabled iterate over MainWindow.accountMenuItems through an explicit cast to List of JMenuItem. The java.util.List import exists only for those casts. The same pattern appears around Account.accounts, Categories.getUserCategories and futurData.groups. findAccountsWithCategory also returns a raw List, which forces DeleteCategoryListener to cast each element back to Account. The root cause is that these fields and methods are declared raw, so every caller has to restate the element type. The compiler cannot verify it.

Suppressing the warnings would leave the casts in place. Typing the sources fixes every caller at once. The declarations of accountMenuItems, accounts, getUserCategories and the groups field probably need generic types so that the cast-free loops compile. Those declarations still need a look. Once the casts are gone, I drop the now-unused List imports. Behavior stays identical: the same items are enabled and recolored. The test is simply that the project compiles without unchecked warnings at these sites.